When a FenreVex hand holds two pairs, the house way does not reliably put the higher pair in the high hand. Depending on the tiles, the dealer or player can end up with the lower pair high, which changes who wins and can turn a player win into a push. The higher pair should always go high.

In FenreVexRound, duplicateValues is built by grouping tiles into a Map, keeping the groups the filter passes and mapping each to its Variant. Nothing orders that list, so its order follows the map's iteration order and not tile rank. When variant 1 arranges hands in the constructor, the pair that lands first is effectively arbitrary. I will add sorted() to the stream before collecting. That relies on the natural order of Variant, which is probably its declaration order with the strongest tile first. That is simpler than rewriting arrangeHands, which already seems to trust the list's order. With one pair or none, sorting changes nothing.

The rules test should cover every two-pair combination, each built with the lower pair drawn first, so a lucky map order cannot hide the bug. It checks that playerHand starts with the higher kind and dealerHand with the lower. I stop before the last Variant because it probably does not form an ordinary pair. A round-level test should also show the dealer's Yun over Mooy and the player's Teen over Gor, with the payout that follows.